The active combined M3U source's member list currently follows every later edit to its profile. The list should instead be the members the profile had at the moment the source was chosen, and it should stay that way until a source is chosen again. A source that is not a combined M3U source should still give an empty list.

Right now `activeProfileMembers` is derived from `activeProfile`, which is a `flatMapLatest` over `activeLiveSource` into `observeCombinedProfile`. Because of that, any change to the stored profile pushes a new member list, deduplicated by `distinctUntilChanged`. The sync job in `app.sync5` already reads the profile through `repo.getProfile(profileId)` and emits into a `FlowCollector`, so I plan to build the members flow from `activeLiveSource` directly. For each `CombinedM3uSource` I wrap a `flow { }` that hands itself to `syncCombinedM3uMembersJob`, passing this repository, which probably satisfies the job's now-changed `repository.CombinedM3uRepository` parameter; I need to confirm that. Every other source maps to `flowOf(emptyList())`.

The job casts the source and throws on anything that is not a combined source, so the `is` check has to stay in front of the call. It still needs a look what the job emits when `getProfile` finds no profile. A test should pin four things: members are emitted once the combined source is selected; later profile edits do not change them; reselecting the source refreshes them; a non-combined source yields an empty list.